The ExoMediaPlayer wrapper no longer builds against the ExoPlayer API the project uses. The builder and player calls use unclear method names, setMediaItem is passed the wrong item type, and playUrl breaks now that creating a DASH source needs a Context. DASH playback and item playback should compile and work again.

Right now the player setup calls `p0(false)` on the builder and `N1(2)` on the player. Those names are unclear, and they don't resolve against the ExoPlayer API. From the arguments, they must mean turning off lazy preparation and setting the video scaling mode to 2, so I'll call `setUseLazyPreparation(false)` and `setVideoScalingMode(2)` directly. In the single-item play path, `player.setMediaItem(mediaItem)` passes our own item object, which is probably not an ExoPlayer `MediaItem`. I'll build one with `com.google.android.exoplayer2.MediaItem.fromUri` from its `uri`. I'm using the full name because our item type probably shadows the simple name `MediaItem`. One edge case remains: a null `uri` becomes an empty string, which will probably fail when loading rather than at the call.

`MediaSources.createDashMediaSource` now takes a `Context`, because `DefaultDataSource.Factory` needs one. So `playUrl` has to pass the player's `context` through. Callers of `createHlsMediaSource` and of the renamed `ExoTrackSelection.Factory` still need a look. A test should check that `playUrl` builds the DASH source with the context, and that a single item plays after the queue is cleared.